The serializer only knows how to store the recent radios list. The app also has to keep the premium status and a per-installation UUID in app-private files across restarts. It must also be able to clear the stored status and the separate plain UUID. Clearing must never touch the installation UUID, because the stored password is encrypted with it.

Right now Serializer has one key, RECENT_RADIOS, and only loadRecentRadios and saveRecentRadios. Those methods go through the generic loadObject and saveObject helpers, which take a Keys value, and the file name appears to come from the key's name. There is no way to delete a stored object. The new Persistence facade and other callers need to read, write and delete the Status, read and write the installation UUID, and delete a separate UUID entry. So I'm adding STATUS, INSTALLATION_UUID and UUID keys, each with its own stored name, plus typed wrappers around the existing helpers. I'm keeping that pattern rather than exposing loadObject or saveObject with raw keys, so callers never choose file names themselves.

For deletion I'm adding a private deleteObject that logs and then calls deleteFile on Tuba's app context with the key's string. Two points still need a check. First, deleteFile should use the same name saveObject writes to, so I need to confirm that toString returns mName. Second, Status must be Serializable. The installation UUID and the plain UUID are different keys, and deleteUUID must remove only the UUID file; its Javadoc will say so. A test should save both, call deleteUUID, and check that loadInstallationUUID still returns the value. It should also check that loadStatus returns null after deleteStatus.